DefaultDownloadsRedirectionErrorHandler stores its errorDataHandler as a Compose UiApplier, and its two-argument constructor takes an unclear config-parser lambda type. The handler should hold the project's own error-data handler type and accept any function as the ignored second argument, so callers can build it sensibly.

Right now the class keeps a single public field, errorDataHandler, typed as androidx.compose.ui.node.UiApplier. Both constructors set it, and the two-argument one also accepts a LfvpConfigParserKt$$ExternalSyntheticLambda0 that it never uses. Neither type fits the job. A UiApplier is a Compose tree applier, not something that handles error data. The lambda class has an unclear name and ties callers to one specific lambda. The field name already says what the type should be, so I am retyping the field and both constructor parameters to be.pellatix.lfvp.errorhandling.presentation.ErrorDataHandler. For the second argument I am using kotlin.Function<?>, so any Kotlin function value works. The class keeps ignoring it, so the wider type changes nothing at runtime.

Every call site that passes a UiApplier or reads errorDataHandler as one probably needs updating, and I need to check each of them. A test should build the handler with both constructors and confirm the same ErrorDataHandler instance ends up in errorDataHandler, whatever function is passed second.